The layout code for the sale list screen is hard to read. Local values such as modifiers, measure policies, alignments and arrangements are declared with short, opaque type names that say nothing about what they hold, so anyone changing the wide and narrow layouts, or the report rows and stacks below them, has to work out each value's role from how it is used. I want every such declaration to say plainly what kind of layout value it is. Nothing on screen and no runtime behaviour should change. The sibling composable classes should read the same way.

Right now the body of SaleListContent declares its layout locals with types like X.o_2, X.l_2, X.e_2, X.f_2, s.v_2, s.Z_2 and s.a_2. The values come from calls such as androidx.compose.foundation.layout.c_2.b, s.t_2.a, s.Y_2.b and X.a_2.d, and they feed the usual sequence: start group, read composer.P and composer.m(), materialize the modifier, create or reuse the node, set the modifier, emit children, close with composer.p(true). The structure is recognisably a Compose Row or Column being laid out, but the declared types hide that. Someone reading rowPolicy typed as s.Z_2 cannot tell it is a measure policy without tracing the call.

I plan to declare each local by the public interface it plays. Modifier-producing values become androidx.compose.ui.Modifier. X.l_2.a becomes Modifier.Companion. The column and row policies become androidx.compose.ui.layout.MeasurePolicy. X.b_2.p becomes Alignment.Horizontal, X.b_2.m becomes Alignment.Vertical, and s.i_2.a becomes Arrangement.Horizontal. I leave things like s.f_2, which is built with new and passed straight on, as they are, along with L.o0_2, L.d0_2 and the w0 node factory. Those are a separate cleanup. The other options the code suggests are both worse. Renaming the classes themselves touches every file at once. Adding comments next to each declaration would drift out of date. Widening the declared type documents intent without changing any value.

Widening only works if every assignment and every later use still type-checks. Several things need checking. X.l_2 has to actually be a Modifier.Companion. X.o_2, s.v_2 and s.Z_2 have to implement Modifier and MeasurePolicy. The parameters of X.a_2.d, L.d_2.R, s.t_2.a and s.Y_2.b have to accept the interface types rather than the concrete ones. leftWeight.i(fillMaxSize) also has to resolve on Modifier, since i is called on the widened value. If any of these fails, the fix is to adjust that one declaration, not to add casts.

A quieter risk is overload resolution. If any callee has overloads split by these parameter types, widening the static type to an interface could pick a different method. I want to check that s.t_2.a, s.Y_2.b and the modifier helpers have a single signature, or at least that the same one is still chosen.

The same treatment has to go into the sibling classes so the screen reads consistently. CartContent gets its companion, arrangement, alignments, policies and modifiers retyped, and its constructor parameter becomes DateRangePickerState. ComposeBlock gets its scopes cast to LazyGridItemScope and ColumnScope. ReceiptSection gets TextMeasurer and TextStyle. Other composables that follow this pattern probably need the same pass.

Since the runtime values are untouched, a build is the first check. After that, the wide layout (width above 760, panel 400 or 360 depending on 1000) and the narrow layout should render identically. So should the report section with its 16-unit spacing, the first, middle and bottom rows, and the stack, with the same group keys and the same p(true) pairing. A screenshot comparison at widths either side of those thresholds would pin that down.